The diary entry form (CreateDiary) has three faults. First, a record saved without an emotion opens for editing with no emotion image, although the default tag is kept. Second, after a plain save the form clears for the next entry but still shows the old date and time on the date and time buttons. Third, saving twice quickly leaves a second full-screen loading dialog up, and a loading dialog left up after save-and-exit is never closed. The form should show the default emotion image, show the current date and time after a save, and never leave a loading dialog stranded.

When an existing record loads, the code sets the emotion button's tag only if diary.smile is non-null. The image is always looked up from diary.smile, though. For a null smile, the lookup gets a null name and finds no drawable, so the tag says "drawable/smile_1" while the image is blank. I will look the image up from the button's tag instead. That tag is the record's smile when there is one and the default otherwise. After a save, the reset code replaces diary with a new DiaryRecord dated now, but it never writes that date back to dateButton and timeButton. I will set them with the same day/month/year form the date button uses elsewhere and with timeFormat for the time.

showLoadingDialog creates a new dialog and timer on every call and overwrites loadingDialog and loadingTimer. The tick task closes whatever loadingDialog currently holds. A second save before the first dialog closes therefore orphans the first dialog, and its timer keeps running. Rather than ignore the second call, I will cancel the old timer, dismiss the old dialog and reset tickCount first, so each save still gets a fresh loading screen. Save-and-exit leaves the activity while the dialog is up. I will add an onDestroy that cancels the timer and dismisses the dialog. Both checks have to be null-safe, because a form that never saved has neither. The other activities have the same loading pattern and need the same guard and teardown.

Tests should pin down four things. An edited record with a null emotion has the tag "drawable/smile_1" and the smile_1 drawable. After a save, the date and time buttons show the current time, not a backdated choice. Two quick saves leave only one loading dialog. Destroying the form after save-and-exit leaves none showing.